NextMatchFunction, the function reference that calls next() on an AnsiMatchResult, is built on the project's own functions.UnaryFunction and lambdas.FunctionReferenceBase. Code that expects standard Kotlin one-argument function values cannot take it. It should be a standard Kotlin one-argument function reference with the same target and signature, so it works wherever a Kotlin Function1 is expected.

Today NextMatchFunction extends FunctionReferenceBase and implements UnaryFunction. Its constructor passes the owner class AnsiMatchResult, the name "next" and the signature "next()Lkotlin/text/MatchResult;". Those in-house types are probably incompatible with whatever now consumes this reference, likely a sequence or iterator helper that wants kotlin.jvm.functions.Function1. Wrapping the singleton `instance` at each call site would only push the mismatch around. Making the class itself a FunctionReferenceImpl that implements Function1 fixes it at the source.

FunctionReferenceImpl's constructor takes more arguments: the arity, which is 1 because the receiver is the one parameter, then owner, name and signature as before, then a flags value, which I pass as 0. The overridden invoke stays as it is, but its signature needs a look so it still matches Function1's invoke(Object). Callers that take the instance as a UnaryFunction will probably need updating. A test should check that instance is a Function1, that invoke returns the next match, and that getName reports "next".